The login screens and the shipping address screen can't compile their view-binding classes. Each child-view lookup reads its ID from a nested class, `R.ViewId`, but the generated resource class does not offer IDs there. They live under the standard `R.id`. Any screen whose binding class sits in this state fails to build. The related `_ViewBinding` classes also call a helper method whose name, `Utils.a`, says nothing about what it does. The wanted outcome is that every binding resolves view IDs through the normal resource class and calls helpers by readable names, so these screens build and bind their views.

In its `bind` method, `FragmentLoginWxNobgBinding` walks a fixed series of child views: `btn_login`, `giv_bg`, the four guidelines, `iv_img`, `iv_select_privacy_loginwx`, `rl_finish`, `tv_login_more`, `tv_privacy` and `tv_service`. For each one it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and on a null result breaks out of the labeled `missingId` block. That block exists so a single throw further down can name the missing ID. Every ID is written as `R.ViewId.<name>`. Android resource IDs are generated under `R.id`, so these references probably resolve to nothing and the class cannot compile.

The fix is to change each `R.ViewId.x` to `R.id.x` and touch nothing else. The lookup order, the view types, the local variable names and the break-on-null flow all stay the same. I could rename `R.ViewId` into some project-local holder class instead, but that would split binding code away from the resource class Android generates and that other code already uses. The `_ViewBinding` classes already refer to `R.id`, so moving to `R.id` makes every binding agree.

The same broken pattern appears in `FragmentLoginWxBinding` and `ActivityMyShippingAddressBinding`, so the same one-to-one replacement goes there. The `LoginActivity_ViewBinding` and `QuickLoginActivity_ViewBinding` classes already use `R.id`, but they call `Utils.a` both with and without a class argument. In those classes I will call `Utils.findRequiredView` where no type is given and `Utils.findRequiredViewAsType` where a class is passed. The arguments stay unchanged, including the odd mapping of `rl_thirdlogin_tip` to `R.id.con`. Other files probably share these patterns, so I still need to search the project for any remaining `R.ViewId` or `Utils.a` uses.

One edge case: every name I switch to, such as `iv_select_privacy_loginwx` or `vs_empty_address`, has to exist as an ID in the matching layouts, or the build fails again in a new way. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a view still produces the failure that names the missing ID.